The USB storage filter in StorageDetailsV2Fragment relies on a predicate class whose name says nothing about what it checks. That makes the storage-details lookup hard to read and maintain. The predicate should carry a name that describes what it matches, with no change in behaviour.

Right now, when StorageDetailsV2Fragment looks up the matching USB device, it streams usbDevices, filters with AccessibilityProvider$$ExternalSyntheticLambda1(1), then filters with GreaterThanEvaluator$$ExternalSyntheticLambda0(storageVolumeSettings, 1), and takes findFirst. The second predicate is a shared class in which classId selects which check runs. Its current name is unclear and suggests a "greater than" comparison, so it misleads anyone reading this storage code. The useful fix is to rename that class to something descriptive, SameClassOrExternalStorageDiskPredicate, and leave its fields and constructor alone.

Since the class is shared, wrapping it in a separate local predicate would only add indirection. Renaming it in place and updating the import and constructor call here keeps the semantics exactly the same: the same storageVolumeSettings capture and the same classId of 1. Other call sites of the old name probably exist and need a look. A test should confirm that findFirst still returns the same device for a given storageVolumeSettings.